Loading a stage fails when a label line has three fields and the second field is "ENTER". The loader tries to read "ENTER" as a numeric id and throws. The code's own comment says such a line should add an unnamed label with id -1, so those stage files should load.

In StageLoader, a label line is split into parts3. Two fields means a name and an id, with the default "=" as the operator. Any other count goes to addLabel with parts3[0] as the name, parts3[2] as the operator and Integer.parseInt(parts3[1]) as the id. The comment above this branch already says three fields with "ENTER" as the second should give a label with no name and id -1. The code never checks for that, so parseInt runs on the literal "ENTER" and probably throws NumberFormatException. That likely aborts the whole load.

The smallest fix is an explicit check for "ENTER" in the non-two-field branch. When it matches, I call addLabel with a null name, parts3[2] and -1, which matches the documented behaviour. A generic try/catch around parseInt would be worse because it would also hide malformed numbers. The match is case-sensitive. I still need to check that the label class and its consumers accept a null name.

A test should load a line whose second field is ENTER and expect a label with a null name, the given operator and id -1. It should also check that the numeric three-field and two-field forms behave as before.